The OTA firmware-upgrade callbacks scatter literal values: a 2000 ms command timeout, a 0x1001 parameter error code, and a 229 command id. The reboot and inquiry sends should use one shared upgrade timeout so the value stays consistent and is tuned in one place.

In FirmwareUpdateStatusCallback, once the status reports completion, the reboot command goes out through sendCommandAsync with 2000 as the send timeout. It is then wrapped in a TimedCommandCallback that also gets 2000. UpdateOffsetCallback repeats the same pair of literals when it chains the inquiry step. If someone tunes one of these and misses the others, the send timeout and the timed wrapper can drift apart, and so can the two steps. I want both calls in this callback to read FirmwareUpgradeManager.TIMEOUT_MS, since the manager already owns the upgrade flow.

The reboot callback only logs, so a failed or slow reboot still does not turn the finished upgrade into an error. Switching to the constant changes nothing in that logic. The surrounding comment still says 2000 ms, so I need to confirm the constant's value, probably 2000, before trusting that comment. For the same cleanup, the matching inquiry send in UpdateOffsetCallback moves to the constant too. A test should check that the reboot command is sent with that timeout, and that the wrapper gets the same value.